The notification screen's view model carries its whole fetch flow inline inside a coroutine launched from onGetNotification, so that logic can only be exercised through the full view model. The same pattern is being moved out of the other screens' view models. I want the notification fetch moved out into its own launchable unit, with no change in behaviour: the loading flag, replacing the list with the current page, and error reporting all stay as they are.

Today onGetNotification launches on viewModelScope and sets loadingMore to true. It then calls notificationListUseCase with the current page and two callbacks. On success it clears loadingMore and replaces notifications with the result, leaving page and endReached alone. On error it clears loadingMore and passes error.message to emitErrorMessage. Because viewModelScope runs on the main dispatcher, the callbacks write LiveData values directly. The extracted block must keep that property, so it must not switch dispatchers before touching notifications or loadingMore.

I'll move the body into a separate suspend block that takes the view model and is launched with launch(block = ...). The launch call then stays in the view model, so scoping and cancellation are unchanged. The block needs notificationListUseCase and notifications. It also still needs loadingMore, page and emitErrorMessage, so their visibility needs a look. I'm widening notificationListUseCase and notifications from private to internal rather than public, which keeps them inside the module. readNotificationUseCase also becomes internal, probably for a similar extraction of the mark-as-read path. deleteNotificationUseCase has no outside user, so it stays private.

A test should drive the block with a fake use case. On success, notifications equals the returned list and loadingMore ends false. On error, the message reaches emitErrorMessage and loadingMore ends false. The current page is what gets passed to the use case, and neither page nor endReached is modified on either path. loadingMore should also be true while the call is pending.